The TRTC live recorder has several small faults. Starting the camera can leave a previously shown picture overlay on screen. The output size is wrong whenever the height has to be derived from the width. A failed camera open during a switch leaves the recorder thinking a switch is still in progress. Snapshot publishing can set up more than one snapshot connection when images arrive concurrently. Each fault should be fixed so preview, sizing, camera switching and snapshot upload behave reliably.

In calculateSize, one branch fits the width from mOutHeight, which is correct. The other branch computes the new height as mOutHeight * mVSize.height / mVSize.width. That just rescales the height by itself and ignores mOutWidth, so the output aspect ratio comes out wrong. It should be based on mOutWidth, mirroring the other branch.

initCamera makes mVideoShowView visible but never hides a picture overlay that may still be up from earlier. I'll call closePicInfo(null) at the start, after the finishing-activity guard, so the camera view isn't covered.

In the camera-switch callback, onOpenFail is empty. mCameraChanging is never cleared on that path, which probably blocks further switch attempts. Resetting it to false there matches what I expect the success path does, though I should confirm that.

The snapshot runnable checks mSnapshot == null and then creates and connects a Snapshot. If two runnables race, both can pass the check and open two connections, leaking one. I'll wrap the check-and-create in synchronized on the outer recorder instance. A volatile field alone wouldn't make the check and the assignment atomic.

The later mSnapshot != null use stays outside the lock. Anything that resets mSnapshot should probably take the same monitor; that still needs a look. The same race exists in LiveRecorderDouyin and LiveRecorderFilter, so they need the identical change.

Tests should cover:
- calculateSize in both branches, checking that the resulting dimensions keep mVSize's ratio;
- a switch after an open failure is accepted;
- concurrent first images produce exactly one connect.